Several places in the app decide what to show by comparing nullable Boolean values to Boolean.TRUE or Boolean.FALSE by reference. In this view, that covers the download and FMS on/off labels and the checked state of the two checkboxes. The check only works while every Boolean is one of the shared cached instances. A value that is equal but a distinct object would count as neither true nor false. We want these tri-state checks to depend on the value, with null still handled as it is today, so the UI never misreports a setting. The same cleanup applies to the other places that compare Booleans this way.

In VehicleView, the label for tco_dl_box is built from vehicleConfig.dlValuesBox and the label for fms_box from vehicleConfig.fmsDataBox. A non-null value picks the "on" or "off" string by testing `== Boolean.TRUE`. A null value shows the off label followed by the default-value label in brackets. The tco_dl and fms_data checkboxes follow a priority order. The pending value (tcoDownload or fmsData) comes first. If that is null, the box value is used. If both are null, the box stays unchecked. Every one of these truth tests compares references against Boolean.TRUE.

This is a problem because `==` on Boolean objects checks identity, not value. Autoboxing and Boolean.valueOf return the cached instances, so the code probably works most of the time. A Boolean created through the deprecated constructor, or produced by some deserialization path, would be equal but not identical. The view would then show "off" or an unchecked box for a true value, and nothing would report it. Static analysis also flags these comparisons.

My fix is to call Boolean.TRUE.equals(x) with the constant as the receiver. Because the constant is the receiver, a null argument simply yields false and cannot throw. That keeps the three-state meaning the comments describe. Other fixes are also possible, such as unboxing with `x` or `x.booleanValue()`, or using a `!= null && x` guard. Unboxing throws a NullPointerException on null, and wrapping every site in its own null guard is wordier and easy to get wrong. The equals form matches the original meaning exactly, except for the identity flaw.

Some null checks are already there, such as `dlValuesBox != null && ...` and the outer ternary on null, and I leave them in place. Null still takes the same branch as before, so the default-label text and the priority order do not change. The same pattern appears elsewhere. GWProDiagnosticsCategories.getInitState, TemperatureLogPreviewHelper's door-state formatting, DeviceConnectionFragment's Wi-Fi state messages, TailLiftFragment's lock handling, TempRecorderConfig and TPMSConfig all compare by reference too. Each needs the same conversion. Negated forms like `!= Boolean.TRUE` become `!Boolean.TRUE.equals(...)`, so null keeps falling on the same side of each condition. Other files may still have occurrences that need a look.

Tests should cover each Boolean source in three states: TRUE, FALSE and null. They should also cover a distinct Boolean object holding true, which now has to read as on or checked. For the checkboxes, the tests should confirm that a non-null pending value overrides the box value, and that null in both leaves the box unchecked. For the labels, a null box value should still produce the off label with the bracketed default suffix.